The shared dialog helper on Activity uses parameter names that no longer match how callers address it. For example, the panic-SMS failure dialog in MainActivity passes its icon as `image`, and the helper does not accept that name, so the code does not build. Callers should be able to pass the title as `titleStringRes`, the icon as `image`, and the two button labels and click handlers as `mainBtnStringRes`, `secondaryBtnStringRes`, `listenerMainBtn` and `listenerSecondaryBtn`. The dialog should look and behave exactly as it does today.

Today `showDialog` takes `title`, `drawable`, `message`, `optionalButton`, `mandatoryButton` (default `R.string.ok`), `optionalAction`, `mandatoryAction` and `isCancelable`. The title and message views are made visible only when a value is given. The image resource is set only when given. The optional button appears only with a label, while the mandatory button is always shown. Either button dismisses the dialog before running its action. Callers pass these arguments by name, so MainActivity's `showDialog(image = R.drawable.ic_error, ...)` breaks as long as the parameter is still called `drawable`.

I am renaming the parameters and, apart from the main listener's type, changing nothing else. I will not rename the layout ids `optionalButton` and `mandatoryButton`, because those belong to the layout and are probably used elsewhere. The "main" button stays the optionally shown one and the "secondary" button stays the always-present one, whose default label is still `R.string.ok`. I am making `listenerMainBtn` nullable with a default of null and calling it with `?.invoke()`. A caller can then show a main button that only dismisses, without passing an empty lambda. The secondary listener keeps a non-null default of `{}`. The visibility rules, dismiss-then-act order and `setCancelable(isCancelable)` stay as they are.

Every other caller that still uses the old names will stop compiling, so I need to go through all `showDialog` call sites in the project and update them. The Robolectric tests read the dialog through `latestDialog()`, `text(R.id.dialogTitle)` and `text(R.id.dialogMessage)`, and they click through `Dialog.click`. They should confirm a few things. The title and message appear only when given. The main button is visible only with a label, and clicking it dismisses the dialog whether or not a listener is set. The secondary button always shows and runs its listener after dismissing. The failure dialog with the error image also appears when an SMS send fails.